In the address manager screen, the code that handles the address list response stores the returned addresses in a local variable named `goods`. This looks copied from a product listing and makes the paging logic misleading to read and maintain. The variable should have a name that says it holds addresses, and the screen's behaviour must not change.

In the ADDRESS_LIST branch, the result is cast to HemaPageArrayResult<AddressInfo>, and its objects go into a local ArrayList named `goods`. That local then drives everything else. On page "0" it replaces the contents of the `address` field, and it is compared against the system page size to decide whether load-more stays on. On later pages it is appended only when it is non-empty; otherwise load-more turns off and a toast is shown. The name is just misleading, and it sits right next to the `address` field, so readers have to work out which list is which. I'll rename the local to `addresses` throughout the branch.

The other option is to rename the `address` field instead. It is probably used elsewhere in the activity, perhaps by an adapter, so touching it is riskier. Renaming a method-local keeps the scope to this one case. I'll leave the log text "goods-->" as it is so the output format doesn't change. Nothing else references the local. No new test is needed; existing paging behaviour should be identical.